ToggleListener in app.serialization still refers to j4_2, h_2 and f1_2, while the classes it needs are probably named j4, h and f1. It should resolve against those names, with toggle behaviour unchanged, so the module builds consistently with the sibling supplier classes.

ToggleListener is a callback keyed on `kind`. For kind 0 it hands `owner` and `value` to the static `a` on the ogury internal class. Otherwise it casts `owner` to the headless fragment class, casts `value` to Boolean, and writes that into `fragment.b().a.b.isChecked`. The only problem is naming. The imports and casts use the `_2`-suffixed identifiers, which probably no longer match the classes these packages expose. FragmentViewModelFactorySupplier and ViewModelFactorySupplier are moving to plain `d8`, `f1`, `l0`, `d` and `b` in the same way.

I will rename the references in place and leave the logic alone. Adding aliases or wrappers would only keep two names for one class alive. The Boolean cast and its null behaviour stay as they are. Any other file that still uses the suffixed names probably needs the same rename. A test should check that kind 0 still delegates to `j4.a` and that any other kind sets the checkbox state from the Boolean.